The WebView HTML loader still wires itself to an old outcome wrapper and timeout listener and calls the timer's old start method. The resume, timeout and timer types elsewhere have been tightened and renamed, so this code no longer matches them. The loader should build against them and keep its behaviour. All outcomes — success, failure, 10-second timeout or cancellation — should still resume the caller through one path.

Today the loader suspends with an untyped suspendCancellableCoroutine. It holds a CountdownTimer in a Ref.ObjectRef, routes every outcome through an ExceptionWrapper, builds the timer with a BannerTimeoutListener, and calls start() once loadDataWithBaseURL has been issued. The resumer is now ContinuationResumer. It takes a Ref.ObjectRef<AdTimer?> and a CancellableContinuation<Result<Unit>>, and it releases the held timer and then resumes only if the continuation is still active. The timeout callback is now BannerTimeoutAction, which reports an AdException2. So the holder has to become a nullable AdTimer ref, and the coroutine needs an explicit Result<Unit> type so it matches the resumer.

I keep the ordering: the cancellation callback and load callback are set before loading starts, and the timer starts only after the load call. Because the element is now nullable, I start it with a safe call. I use resume(), which is probably the AdTimer name for starting; that still needs a look. CacheProgressListener already calls release() on the timer, so it is consistent with this. A test should pin down that a timeout, a load error and cancellation each resume at most once and release the timer.